The field-8 visit count in HighlightScreenActionEvent is serialized, sized and parsed through the unclearly named calls Q0 and E. Nobody can tell which wire encoding is used, or confirm that writeTo and getSerializedSize agree. Each step should plainly name the int64 varint encoding.

Today writeTo calls output.Q0(8, visitCount_), getSerializedSize adds CodedOutputStream.E(8, visitCount_), and the parser reads tag 64 with input.E(). The other fields in the same methods already use descriptive calls such as writeString, computeStringSize and readStringRequireUtf8. That makes visitCount the odd one out. The comment in getSerializedSize even says the size must match exactly what Q0 writes, and with these names a reader cannot verify that. Tag 64 is 8<<3|0, so the field is a varint, and visitCount_ is a long. I'll use writeInt64, computeInt64Size and readInt64, which are the standard CodedOutputStream and CodedInputStream methods for that encoding. The on-wire bytes should not change.

The sibling event classes carry the same field 8, and PhoneNumberEntered has its own tag-64 long. They use the same unclear calls and get the same renaming, along with W to readStringRequireUtf8, X to readTag and g_2 to MergeFromVisitor. The comment that still names Q0 should say writeInt64 instead. A test should round-trip a nonzero visitCount, including a negative value, which takes ten bytes as an int64 varint. It should assert that getSerializedSize equals the serialized byte length and that a zero count writes nothing.